The app makes every server API call, and handles HTTP failures, through the in-house request builder and its own HTTP exception in the cytaro_app library. We want all callers, including the merchant-domain creation screen, to use the standard kevinsawicki HttpRequest library instead. Calls should behave the same: post a form, read the body, decrypt it, and report "HTTP_ERROR" when a request fails.

In CreateMerDomainActivity the epg-name request is built with HttpRequestBuilder.post, cast to CharSequence, against the API URL plus "API/APP_API/APP_express_payment_link/create_epg_name". The chain sets contentType "text/plain", calls form(params) and body(), then Base64-decodes and AES-decrypts the response. Failures are caught as the library's HttpException, which calls getCause and posts "HTTP_ERROR" to the handler. The kevinsawicki HttpRequest class has the same static post plus contentType, form and body chain, and its unchecked failure type is the nested HttpRequestException. Because of that, this screen only needs its two imports swapped, the call site renamed, and the catch clause retyped. The comment that mentions HttpRequestBuilder should also be updated.

The other screens are changing the same way. Some of them call getReason, getIOException or getHttpCause on the old exception, and those become getCause. One of them uses create instead of post. This screen already calls getCause, so nothing changes there. I leave the CharSequence cast alone, since post is overloaded. HttpRequestException is unchecked, so the catch still compiles. It wraps IOExceptions, but I still need to check that it is really thrown for the network failures the old type covered, and whether any old catch picked up other errors. The Gradle dependency also needs a look. A test should confirm that a failed post still produces handler message 1 with "HTTP_ERROR", and that a good response still decrypts.